The side menu's Employees and Customers entries, and the add-customer, customer-detail and employee-detail destinations, still open a placeholder "pending" screen. Staff cannot browse or search customers, add or edit one, see a customer's credit and reward points, list employees, or record attendance. These destinations should open working screens. Choosing a customer should open that customer's details, with a way to edit, and adding a customer from the list should open the add form. After an employee records attendance, the app should go to the PIN screen, the same way the side menu's lock does.

Today ScreenContent's `when` sends Screen.Employees, AddCustomers, Customers, CustomerDetails and EmployeeDetails to PendingScreen with a label. The routes are already in Screen, and the navigate and navigateBack callbacks are in scope, so only the wiring is missing. I will point each route at its screen: the employee list, the customer list, the add form, customer details and employee details. Each one gets navigateBack plus whatever forward navigation it needs. The Table Selection, Menu, Payment, Stock, Settings and Global Refund placeholders stay as they are.

The customer list passes screen.showAddNew through. Opening a customer navigates to Screen.CustomerDetails with the item's id and fullname. Both can be null on a DataItem, so I fall back to empty strings rather than crash. Adding navigates to Screen.AddCustomers with showAddNew = true and fragmentName "Customers". Customer details receives navigate itself as onEdit, so it can open the add/edit route directly. The employee list opens Screen.EmployeeDetails with the chosen item. For attendance, I reuse what the side menu's lock does and don't add a new route. The employee-details content takes an after-attendance callback that calls PosSettingManager.reset() and then SessionManager.triggerPinLogout(). EmployeeDetailsContent is built and then invoked in place. I still need to check that PosSettingManager and SessionManager are imported in this file. The new screen imports come from the customer, customerdetails, employee, employeedetails and Addcustomer packages; the capitalised Addcustomer package name is unusual, but it is the one the add-customer code lives in.

Tests should pin down the behaviour behind these screens. Customer search reads the server only when cloudMenu is "Y" and the local table otherwise. Details carry credit limit, remaining credit and reward points. A bad mobile number is refused before any customer is added, and an edit shows up in the local search. For employees, a clock-in reaches the PIN callback exactly once, and a second clock-in is refused without calling it again. A break whose end comes before its start is rejected, and a profile with a blank name is refused.